The chartered bus order confirmation screen misbehaves around coupons. If every returned coupon is ineligible, the screen still tries to preselect the first coupon and fails instead of hiding the coupon option. A coupon with no threshold value makes selection fail when the threshold is parsed. When the user picks "no coupon", the price shown is the last computed total, which may not be the order's real total. Coupon handling should survive these cases, and choosing no coupon should show the order total.

When the coupon list arrives, the code hides useCouponText only when list_s is null or couponList is empty. It then calls removeIneligibleCoupons() and reads couponList.get(0) right away. If filtering empties the list, that read fails. The guard should test couponList itself, not the raw string. After the filter runs I need a second check: if nothing is left, hide useCouponText and return before couponId is assigned or the passes that read element 0. Checking only before the filter is not enough, because filtering is the step that can empty the list.

In the coupon picker result, couponThreshold comes from Double.valueOf(couponBean.getCouponCon()). A coupon with no condition probably sends an empty or missing string, and then the parse fails. I'll treat an empty value as a 0.0 threshold using StringUtils.isNotEmpty, which fits the meaning of "no minimum spend". couponValue gets the same parse, but I'm leaving it alone for now, since a coupon without a value makes little sense.

For resultCode 8, the code puts totalFee into totalFeeText. That field is set in several places, so it may not hold the undiscounted order total at that point. I'll read chooseCarResult.getResult().getOrder().getTotalFee() directly, as the coupon path does. A test should cover: an all-ineligible coupon list hides the option with no failure, a coupon with an empty couponCon can be selected with a zero threshold, and choosing no coupon after a discount shows the order's total fee.